In the multipoint inspection screen, the array of rows that comes back in the server's "datos" field is held in a variable named getDatos. The same name is used for the parameter of procesarDatos and in the comments that explain the fixed row positions. Because the name looks like a getter method, anyone reading the many index lookups on it has to stop and check whether a method is being called. The variable should be named plainly after the data it holds, and the comments should match. The screen's behaviour must not change.

When the request comes back, the code checks that "response" equals "OK" ignoring case. It then checks that "datos" is present and not null, reads it as a JSONArray into a local called getDatos, and passes it to procesarDatos. Inside procesarDatos the parameter has the same name. All row access goes through it. Row 0 is the order-level detail. Row 80 is the header values and row 81 is the catalog of labels, from which cad1 through cad4 are read. Rows 30, 32, 34 and 36 are read directly in some branches. Any other row is read through renglon inside the loop over catalog entries 11 to 118.

The problem is only the name. In Java, a get prefix means an accessor, so calls like getDatos.getJSONArray(80) read like a chained call. That is noise in a method that is already dense with hard-coded positions. The comments repeat the name too, for example "Row 0 of getDatos is the order-level detail" and the note that a shorter response throws JSONException when fetching row 80. So the misleading name spreads into the documentation of the row layout as well.

I am renaming it to datos. That matches the JSON key it is read from, and it reads naturally next to the Spanish names already in the method, such as detalleTallerNew, cabeceraMPOS and renglon. I considered a more descriptive name like filasDatos. But the existing comments already describe the array as a set of positional rows, and keeping the key's name makes the link to the response obvious. I am also not restructuring the index mapping or pulling the magic numbers into constants here. That would change far more lines and mix a behaviour-sensitive refactor into what should be a pure rename.

There are a few things to check. The first is shadowing. If the class has a field called datos, the new local and parameter would hide it inside procesarDatos and the response handler. Nothing in these methods should mean such a field, but I still need to look at the class fields before settling on the name. The second is the string literal "datos" used with response.has, isNull and getJSONArray. Those are JSON keys, not identifiers, and they must stay exactly as they are. The third is the other methods of the class: if one of them were named datos, it would not clash with a local variable, so that case is harmless.

The rename has to cover every use inside procesarDatos: the reads of rows 0, 80 and 81, the direct reads of rows 30, 32, 34 and 36, the read through renglon, and the second read of row 0 after the loop. The comments that mention the array by name need the same update so they stay accurate. The method signature changes only in its parameter name. Callers pass arguments by position, so the one call site in the response handler just passes the renamed local. Nothing outside the file should need to change.

Since behaviour must stay identical, a useful test feeds the handler a response with "response" set to "OK" and a "datos" array of at least 82 rows with recognisable values. It then checks that multipuntosChList holds the same entries as before the rename, especially the entries built from rows 0, 30 and 81. A second case with fewer than 81 rows should still produce the error path, not a crash. A missing or null "datos" should still show the "No se encontró el arreglo 'datos'" alert.